The chat screen misbehaves when the fragment's view is torn down and rebuilt, for example after navigating away and back while the activity stays alive. Mentor-lesson and message updates keep reaching stale view state. Duplicate observers can pile up. Refreshing the toolbar elevation can crash when the chat list isn't there. Separately, after choosing "send recording" or "share recent" from the attach popup, the popup isn't fully reset, so it can flash or show wrongly the next time. The chat screen should survive view recreation without crashes or duplicate handling, and the attach popup should close cleanly.

Right now `observeMentorLessons` and `observeMessages` sit inside `activity?.apply` and pass `this` as the owner, so `chatViewModel.mentorLesson` and `chatViewModel.messages` are tied to the activity's lifecycle. The comment even says so. When the fragment's view is destroyed and rebuilt while the activity lives, the old observers stay registered. They call `handleMentorLesson` and `handleMessages` against a view that no longer exists, and each recreation adds another observer. I'll switch both to `viewLifecycleOwner` and reword the comment to match. The `activity?.apply` wrapper can probably stay, because the handlers may still use the activity receiver; I need to check that before removing it. These functions must run after the view exists, which I expect is already the case, but I should confirm where they are called.

`refreshToolbarElevation` does `view?.findViewById(...)!!`. That throws whenever the view is null or `rvSubmissionChat` is missing, which a late callback can trigger. I'll replace the `!!` with a safe `let`, so the refresh is simply skipped then. I'm not moving to `requireView()`, because that would still throw.

In `onSendRecordingClick` and `onShareRecentClick` the attach popup gets `visibility = GONE` but keeps its alpha. The popup is probably faded in by animating alpha, so leaving alpha at its shown value can make it appear at full opacity before the fade on the next open. Resetting alpha to 0 in both handlers brings it back to its starting state. A test should rotate or recreate the view and check that each message update is handled once, with no crash. It should also call the elevation refresh with no view and check that nothing throws. Finally it should check that reopening the popup after either action starts from alpha 0.